Empty small labels in the vehicle analysis component are all created by passing a null that is explicitly cast to String to JReviewControl.createSmallLabel. These casts clutter the layout code for the evaluation interval, operating begin and end rows and the average driving speed row, and they probably trigger redundant-cast warnings in our tooling. I would like the calls cleaned up so they read like the other createSmallLabel calls. The labels must look and behave exactly as before: same initial empty text, same alignment, same layout.

Right now this class builds several placeholder labels whose text is filled in later. Among them are fromDate, toDate, operatingBeginDate, operatingBeginTime, placeFrom, kilometerBegin, sumOperatingConsumption, the matching end-row fields, averageOperatingSpeed and averageDrivingSpeedLabel. Each is built with JReviewControl.createSmallLabel and a first argument of (String)null, plus a SwingConstants alignment. The neighbouring calls pass real string literals such as " / ", "l" and "km/h" to the same method, so the only difference in the placeholder calls is the cast on null.

A cast on a null argument normally exists to pick one overload when a method has several that accept different reference types in the same position. If createSmallLabel has only one two-argument form with a reference type first, the cast does nothing. It is just noise and probably the source of redundant-cast warnings. I intend to drop the cast and pass a plain null in every one of these calls. The alignment arguments stay as they are: RIGHT, LEFT or CENTER, exactly as each call uses them today.

The main risk is overload resolution. Before relying on this, I still need to check the declarations of createSmallLabel in JReviewControl. If another overload exists, say one taking an Icon or a translation key object together with an int, then a bare null becomes ambiguous and the file will not compile. Worse, if one overload is more specific than the other, the null could silently bind to a different method. That would change what the label shows or how it is translated. If I find such an overload, the cast has to stay, or the extra method has to go, and I am told no other file changes here. So the plan only holds if createSmallLabel resolves uniquely with a null first argument. Compiling the file is the quickest confirmation, and I will also check which method the IDE links each call to.

I prefer this over alternatives the code hints at. One option is passing an empty string instead of null, which would be a behavioural change. A JLabel with null text and one with "" can differ in preferred size and layout, and these labels sit in a grid with tuned weights and insets, set through setLabelWeight and setLabelInsets. Another option is adding a dedicated no-text factory method, which would widen the scope beyond this class. Removing the cast keeps the exact same value flowing into the same method, as long as overload resolution is unchanged.

There are no other edge cases in this class. The labels are assigned to fields that are updated later, and that update code does not depend on how the label was created. The translated labels built through createSmallBoldTranslatedLabel already take string keys and are not affected. I should search the rest of the class for any remaining (String)null casts on this method, so the cleanup is consistent and not partial.

There is little behaviour to test, but one check is worth pinning down. A UI test or simple construction test can build the component and assert that the placeholder labels start with null text and keep their horizontal alignment: RIGHT for fromDate and operatingBeginDate, LEFT for toDate and operatingEndTime, CENTER for placeFrom and kilometerEnd. That guards against the null binding to a different overload. A clean compile with no ambiguity errors is the main gate.